API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 15, 14, 12 and 19. Readers have to look up which Android release each number means, and typos go unnoticed. The checks should state their platform versions by name, and behaviour must stay exactly the same.

In the Spdy request check, `sockextOk` requires `NetworkSwitches.isSpdyEnabled()`, `Build.VERSION.SDK_INT > 15` and `NetworkSwitches.isSpdySupported(url)`. The comment already says 4.1 or later. The literal 15 is API 15, `ICE_CREAM_SANDWICH_MR1`, so I compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and keep the strict greater-than. Switching to `>= JELLY_BEAN` would also be correct, but keeping the operator makes the change a pure substitution that is easy to check.

The same substitution goes into the other checks. The sdk16 flag in ConnectUrl uses `> ICE_CREAM_SANDWICH_MR1`. ForegroundMonitor's `>= 14` becomes `ICE_CREAM_SANDWICH`. BitmapSizeHolder's `>= 19` and `>= 12` become `KITKAT` and `HONEYCOMB_MR1`. These are compile-time constants, so the compiled comparisons stay identical. No new behaviour needs testing. A quick check is that API 15 is still rejected for Spdy and API 16 still passes, given Spdy is enabled and the URL is supported.